The authentication view model no longer lines up with the code around it. Its screen state now names the sign-in/sign-up outcome differently, and the preferences store exposes its values as plain properties instead of setter methods, so this class probably no longer builds. I want it to work with those current APIs while keeping its behaviour exactly as it is today. That covers loading and error handling, saving the auth token before the user is fetched, and recording whether the last OAuth action was for account creation.

Today the view model writes its outcome into the state through `copy(result = ...)`. It uses `Result.Loading` when email sign-up or sign-in starts, `Result.Success(userData)` once the user is loaded, and `Result.Uninitialized` when an error is handled, so the screen can accept another attempt. It also calls `sharedPreferences.setAuthToken(...)` and `sharedPreferences.setLastOAuthActionWasForAccountCreation(...)`. The state's field is probably now `userResult`. That name also keeps it apart from the local `result` values returned by `authRepository`, and the `val result = authRepository.signIn(emailRequest)` line sits right beside the state update. The preferences class probably declares `authToken` and `lastOAuthActionWasForAccountCreation` as Kotlin `var`s. If so, Kotlin callers cannot use `setX(...)` on them and must assign the property.

The fix is a direct rename. Every `copy(result = ...)` becomes `copy(userResult = ...)`, and the two setter calls become property assignments. I am not adding a compatibility alias on the state or keeping setter wrappers on the preferences. Doing that would leave two names for the same value and bring back the ambiguity with the local `result`. The order of work has to stay the same. The error is cleared together with setting Loading before the network call. The token is stored before `getUser(result.data)`, so that request runs with the token. The error path still resets the outcome to Uninitialized alongside the new error.

Anything that reads `state.result`, such as fragments, other view models, or tests, probably needs the same rename and still needs a look. Tests should check the sequence Loading then Success for email sign-in and sign-up. They should check that an error resets `userResult` to Uninitialized and sets `error`. They should check that the token is written to preferences before the user fetch, and that the OAuth flag is stored with the value passed in.